Logging is scattered across several call styles and levels, such as AppLogger.info, AppLogger.debug, LibLog.d and AppLog.d, some of them without a tag. The Baidu push manager's connect and close messages should go through the single tagged logging entry point the rest of the app is moving to, so output is consistent and filterable.

BaiduPushManager currently logs three messages with AppLogger.info under the tag "J_BaiduPushManager". These are "connect-------", "connect-------startWork" inside the not-yet-started branch, and "closed------" at the end of the close path. Other code in the same effort moves from info/debug calls and from LibLog.d to a single tag-plus-message AppLogger.log, while AppLog.d calls move to LogUtils.log. If this class keeps calling info, it stays on the old style. It would also break if the per-level methods are being retired, which I still need to check across the project.

The fix swaps each info call for log and keeps the tag and message text as they are. That way log filters on "J_BaiduPushManager" go on matching. Nothing in the start or close logic changes: the started flag and the PushManager.startWork call stay the same. I should search for any remaining AppLogger.info or debug callers elsewhere. A test only needs to confirm that the three messages still appear under the same tag.